The `ISupportProvider` interface uses generic names that hide what each method does. Examples: `getStringRes` returns an image path, `getLongValue` updates the current role and returns an account ID, `getElapsedTime` returns an account ID, `recordEvent` saves user info, `setTag` sends a ping, and `setFlag` sets wallpaper visibility. Call sites such as the call-show toggle and the role and user saving code in `ServiceApi` are misleading to read and easy to misuse. The method names should describe what each method actually does, and behaviour should stay exactly the same.

In `ServiceApi`, `toggleCallShow` fetches the image with `getStringRes(req.roleID)`. The implementation returns `RoleResManager.findImagePathByRoleId`, so the name hides that. `saveOrUpdateRoleInfoIfExist` calls `getLongValue(roleID)`. Despite its name, that method updates the current user and role and returns the account ID. The code then passes that value as "currentUser" into `updateProgress`, which actually saves a `RoleInfo` keyed by that ID. `getAppStatus` reads app-state JSON through `getSupportUrl()`. `saveOrUpdateUserInfo` forwards to `recordEvent`, whose parameters are named like event data but hold accountID, openId, roleID and roleVersion. None of this is wrong at runtime; the names are simply unrelated to the behaviour.

I am renaming the interface methods and the `SupportProvider` overrides to match what they do, with parameter names to match (roleVersion instead of elapsedTime). I am not adding thin wrapper aliases, because that would leave two names for the same behaviour. In `ServiceApi` I also rename the local `currentUser` to `accountId`, because it holds an ID. I leave the log text as it is. The null check after updating the role must keep returning early with the same error log. The try/catch that only logs failures stays, and so does the rule that a parse failure in `getAppStatus` is rethrown unwrapped.

Every caller has to move together. That includes the HTTP APIs using the account-ID getter, the ping sites passing "2" and "3", the wallpaper actors setting visibility (one currently uses the Kotlin property form `flag =`), and the deep-link privacy confirm. A compile across all modules is the main check. Tests should pin down that the image path still comes from the image lookup, and that a null account ID skips saving the role.